When the photo/video cleanup home screen is reopened while a media scan is still running, it does not start a new scan, and it also receives none of that scan's progress or results. The reopened screen should attach to the scan in progress and keep updating as it runs.

Right now onCreate builds a MediaRegistry.Callback and checks MediaRegistry.scanning. If no scan is running, it clears the registries and starts a new MediaLoader with that callback. If a scan is running, it does nothing. The loader holds a final callback that points at the first activity instance, so a recreated screen, after rotation or after leaving and coming back, never hears from the scan that is still going. Cancelling and restarting the scan would waste the work already done. I want the new screen to take over the existing loader's reporting.

To do that, I keep the running loader in a static MediaRegistry.loader. On the else branch I replace its callback with the new one. MediaLoader.callback stops being final and becomes volatile, so the loader thread sees the swap. MediaRegistry needs the new field. I also need to check that MediaLoader reads callback fresh each time it reports instead of caching it, and that the loader field is always set whenever scanning is true. A test should reopen the screen mid-scan and check that the new activity receives the later progress and the completion.